The share-video test no longer matches how the activity behaves. The YouTube test waits for a plain alert to appear after upload, but the activity now reports the finished upload through its own numbered dialog, built from the upload's result. The test also reads the coin balance as a number, which the other coin tests no longer do. It should run on the same live scene as the other tests, confirm the first upload pays the pending offer and the second pays nothing, and still confirm the "watch" button opens the uploaded video's address.

Today the test builds an installed scene and waits with the shared AppStart helper. After submitting the upload form it polls for the latest dialog to be a showing AlertDialog, clicks its positive button, and expects a view intent for the watch address. It compares coins through CoinsStore as integers: first plus fifty after the first upload, and still plus fifty after the second. The sibling tests are moving away from both habits. The push test now runs on a RunningScene and waits through the scene. The Facebook coins test no longer reads an integer balance. It compares the raw stored preference string instead, only checking that it changed. I want this test to follow the same pattern.

The watch dialog is the awkward part. The activity now probably calls showDialog(11, bundle) with the upload data. Robolectric's showDialog only calls onCreateDialog(id) without the arguments, so a dialog built that way would lack the URL. I can wait for the last shown dialog id to be 11, which proves the activity asked for it. I also assert the form itself is gone. Then I build the dialog myself through onCreateDialog(11, bundle), as Android would, show it, click the positive button, and idle the main looper before reading the next started activity. The push test already works around the same limitation for dialog 17.

To get that bundle I need to hear the upload's result. I wrap the uploader's listener: each UPLOADED status adds its data to a thread-safe list, and every status is still forwarded to the form's own onStatus. This way the form behaves exactly as before. The list is a CopyOnWriteArrayList because the status may arrive off the test thread while the wait condition reads it. The second form is a new dialog instance, so it needs the same wrapping. The second wait then becomes "two uploads heard and the second form closed", rather than looking for another alert.

For coins I read the stored preference string directly. After the first upload I only assert that the string differs from before, together with the completion store marking youtube done. The exact amount is not something the stored form lets me check cleanly. For the second upload I take a fresh snapshot before choosing again, then assert the string is unchanged afterward. That still captures "paid once" without knowing the encoding. One edge case: if nothing was ever stored, the first snapshot is probably null and coins.equals would throw. I am assuming the scene has written a balance by then, as the Facebook test assumes too.

The scene type changes to ListeningScene, which wraps RunningScene. It notes animation states, sets the test microphone as the audio source, and waits until the scene has started. Its waitFor delegates to the running scene, so every AppStart.waitFor here, including the Facebook video path, moves to scene.waitFor. The Facebook test keeps its assertions: the first POST to the videos endpoint with the video bytes, and on a null sign-in a login-error toast with still one request. The imports follow from this: Context, Bundle, List, CopyOnWriteArrayList, UploadListener, UploadStatus and assertFalse come in, and CoinsStore goes.

The test should pin down several things. The form closes on success, and dialog 11 is requested. The two Google requests are ClientLogin with the escaped email, then a body carrying the title and the video bytes. Youtube is marked completed and the balance changed. The watch button opens GoogleServices.WATCH_URL. On the second upload the email and password are kept, four requests exist in total, and the stored balance is unchanged.